The admin test class for kiosk administration breaks its tests into blocks using comment banners such as "job 1: admin login" through "job 6: session handling", plus "helpers of this area". These numbered "job" labels add noise and can drift out of line with the real grouping as tests get added or moved. The class Javadoc already names the areas it covers, and each test name says what it checks. I want the class to read as a plain list of tests and helpers, with no change to how any test behaves.

AdminTest extends KioskTestBase, and its Javadoc already sums up what it covers: admin login, admin PIN, kiosk mode, PIN gate, settings and session handling. Inside the class, each group of tests sits under a "// ---- job N: ... ----" banner, and the private helpers such as settings(Activity picker) sit under "helpers of this area". The banners carry no logic. Each one only repeats what the Javadoc and the long descriptive test names already say, for example pinGateRefusesAWrongPinAndOpensTheSettingsOnTheRightOne.

The numbering is the real weak point. "Job 1" through "job 6" implies a fixed ordering, and a maintainer would have to keep that ordering true whenever a test moves or a new area appears. It is easier to drop the banners than to keep them current.

I also considered other approaches. I could swap the banners for nested test classes, or split the file into one class per area. Both would change test structure and naming, and they might interact with whatever KioskTestBase sets up, which I would need to check first. Rewording the banners without numbers would still leave redundant text. Deleting them is the smallest change and has no effect on behaviour.

The only care needed is with whitespace. Each banner has a blank line next to it, so removing one should leave exactly one blank line between the neighbouring test methods, and the Javadoc on settings() must stay attached to its method. No assertion, helper or import changes, so the existing tests are the check. The suite should compile and pass exactly as before, with the same number of tests. No new test is needed because nothing behavioural changes.